The getters on PlaylistActions (queue, history, favorites, current, downloads, loading, progress, errors, count, status) return an opaque type with an unclear name. Callers can't tell they're observable state streams. The interface should state that they return StateFlow, so consumers can collect them directly and readably.

Right now every observable getter on PlaylistActions returns m0_2. That name says nothing about what the value is. ViewModelFacade passes these straight through from its delegate. The lifecycle-aware collector collectAsStateWithLifecycle also takes an m0_2. So the intent is that these are state flows collected in the UI, but the types hide it. I'll change the return type of each getter to StateFlow, and change the collector's parameter the same way. Adding adapters or wrappers around m0_2 would only add more indirection.

ViewModelFacade's overrides have to match, or the interface contract breaks. The delegate's getters probably need the same retyping so that the pass-through compiles; I still need to check that. I also need to look at other implementers and callers in the project. A compile of every implementation is the main check. A small test should confirm that collecting each getter through collectAsStateWithLifecycle yields the delegate's current value.